Folding the order home calendar with the up toggle should collapse the shown month to a single row of days. Unfolding it should bring the full month back. Today the shown month may keep its old weeks and hide value, so folding and unfolding appears to do nothing.

In CalenderVpAdapter, instantiateItem stores the most recently built position in nowPositon. getItemPosition returns POSITION_NONE only for the page whose tag matches it and POSITION_UNCHANGED for every other page. The ViewPager also builds neighbouring pages, so the last page built is often a neighbour rather than the shown month. When notifyDataSetChanged runs after a fold, only that neighbour gets rebuilt with the new hide value. The visible month keeps its old adapter. I'll drop nowPositon and return POSITION_NONE for every page. That rebuilds the shown page and its neighbours, which costs a few extra inflations but is correct regardless of build order.

A rebuilt page is a new view, so the test has to look the month up again by tag 12 after each click. It should check that the adapter holds 7 items after folding. After unfolding it should check offset plus the days in the month. This pins down that the shown page, not just a neighbour, is rebuilt.